The RACP binary search for the oldest measurement no longer builds. TimeOffset's raw value is now reached under a new name, and the sequence-number range query expects plain minute values instead of TimeOffset objects. Both the search and its debug logging need to follow the changed API.

findOldestMeasurement halves a window of TimeOffset values. For each half it asks the CGM controller how many stored records fall in the left part, and moves the lower bound if that part is empty. Today it reads the raw number through size.value and passes currentLowerBound and midPoint straight into RacpQuery.WithinRangeOfSequenceNumbers. The accessor is now called minutes, and the query takes the minute values rather than TimeOffset objects. I switch every .value read to .minutes and unwrap the bounds when building the query. findNewestMeasurement already has the same edit, which keeps the two searches alike.

The arithmetic does not change. The window is still halved rounding up with ceil on a float, and midPoint is still currentLowerBound + size - ONE, so the inclusive bounds behave as before. A test should fake reportNumberOfStoredRecords and check that the logged and queried ranges are exactly currentLowerBound..midPoint in minutes, for both odd and even window sizes.